When I delete completed downloads in the download manager's "completed" tab, the rows and their database records go away, but the local download engine is never told. Its copy of each resource stays on disk and in its list. Deleting a completed item should also remove it from the download engine, so that space is freed and nothing lingers.

Right now `deleteCommand` in `DownPossCompleteViewModel` collects the selected rows. For each entity of each row it calls `UserDao.getInstance().delete`, then removes the row from `items` and resets the select-all text. The only persistent state it touches is the local database. The download engine runs behind the local proxy on `MyApplication.port` and keeps its own record of each resource, keyed by `streamid`, and it never hears about the deletion. A completed series row can hold several entities, one per episode. So each entity's stream has to be removed individually, not once per row.

The fix is to issue the engine's `download_control` request with `type=5` for every deleted entity, right next to the DAO delete, through `HttpUtil.get` with an empty callback. The response does not matter to the UI. I assume `type=5` is the engine's delete action, which still needs a check against the engine. A test should select a completed item, run delete, and assert that the engine no longer lists that `streamid`, including every episode of a multi-episode row.